StudentLauncherActivity has a few names that are hard to read. The bound-accounts switch view is called `changeuserView`, which does not follow the camelCase used by the other fields. The list of sports parsed from the user data is called `ss`. The dialog's inflated layout is called `darView`, which says nothing about what it holds. These names make the activity and its tests harder to follow. The fields and locals should get clear, consistently cased names. Nothing the activity does should change: visibility, click handling, the sports display and the mapped-user dialog all stay the same.

The activity binds the view with id `student_me_mapUser` to a field named `changeuserView`. It shows that view when an OK mapped-user response has more than one entry and hides it when that response has one entry or none, and it attaches the shared click listener to it. When parsing user info, it copies the `sports` JSON array into a local list called `ss` and puts that list into `userInfo` under "sports". In `showMappedUserDialog` it inflates `map_user_info_show` into a local called `darView`, finds the grid inside it, and later sets it as the dialog's content. The behaviour is fine. The names are the only problem: `changeuserView` breaks the casing of its neighbours, and `ss` and `darView` are opaque.

The locals are simple. `ss` becomes `sportList` and `darView` becomes `mapUserView`, renamed at every use inside their methods. The "sports" map key and the layout and view ids stay as they are. The field rename reaches further. `changeuserView` is a package-visible `@BindView` field, so the generated `StudentLauncherActivity_ViewBinding` assigns it and clears it by name. That class also carries the field name in its error string, "field 'changeuserView'", so both the assignment and the null-out there have to use `changeUserView`. Its string needs the new name too, or a missing-view error would name a field that no longer exists. I could leave the field alone and rename only the locals, but the field is the most visible inconsistency and the one the tests refer to, so it is worth doing fully. The `@BindView` id stays `student_me_mapUser`, so binding resolves the same view.

Several test classes read the field directly: LauncherTest, AppTour and RepliesTest. They wait on its visibility, set it, or click it, and every one of those references has to move to `changeUserView` or they will not compile. While I'm at it, I can give clearer names to callback parameters elsewhere, such as `flag` becoming `errMsg` in ManagerLauncherActivity and the `arg0`/`arg3` names in PostDetailsActivity. Parameter names do not affect overriding, so those renames are harmless.

No new tests are needed. The existing ones already pin the behaviour: the switch is visible for a student with several bound accounts and gone for one without. Clicking it opens the dialog with the grid, or shows the "您没有绑定其他账号" toast. Sports still render as "游泳、瑜伽". If those pass after the rename, nothing has changed.